Throughout the stream panel composables, and in several other screens, text styles are looked up through an opaque holder named `no5.a`. Nothing at the call site tells a reader that this is Material 3's typography composition local. Anyone tracing why a heading or caption looks the way it does has to chase an unclear name. The job is to make every one of these text-style lookups plainly read as the Material 3 typography local, across all the affected files. Rendering, styles and composer change flags must stay exactly as they are. Only readability and traceability should improve.

Today every text call in this file that wants a Material style does `composer.consume(no5.a)`. It casts the result to `Typography` and picks a slot: `getBodySmall()` for the muted message, `getTitleMedium()` for the page title and the preflight heading, `getLabelSmall()` for "still happening" and the live bitrate badge, `getBodyMedium()` for the long English-requirement notice, and `getHeadlineSmall()` for the no-active-stream heading. In some places the local is first stored in a `ProvidableCompositionLocal typographyLocal` variable and then consumed. In others it is consumed inline. Either way, the identity of that local is only implied by the `Typography` cast.

The need is readability, not behaviour. `no5.a` gives no hint of what it holds. The cast makes it very likely to be Material 3's `LocalTypography`, and Material 3 exposes that same object through the `androidx.compose.material3.TypographyKt` accessor `getLocalTypography()`. I'll still take a quick look at `no5` to confirm that `a` really is that local and not some app-provided override. If it were a different local, switching would silently change which typography gets consumed.

I'll reference the library accessor directly and import `TypographyKt`. The alternative would be renaming the field on `no5` to something descriptive. That still leaves an app-owned indirection. It also leaves the door open for `no5.a` to drift from the real Material local. Going to the library accessor makes each call site self-explanatory. It also means nothing in this file depends on `no5` for typography anymore. I'll keep the existing shape of each call, so `typographyLocal` variables stay where they exist and inline consumes stay inline. That keeps the edit mechanical and easy to review.

The surrounding arguments must not move. The changed-flag integers passed to `ff5.b` encode slot states, for example `dirty >> 3 & 0xe | 0x180`, `1572864`, `1573248` and `384`. The default masks stay too: `131066`, `131070`, `131006`, `131000` and `131002`. None of those relate to which local is consumed, so they stay exactly as they are. `consume` still reads the same composition local, which means recomposition scoping and invalidation are unchanged.

This isn't limited to this file. The same `no5.a` typography pattern appears in `ScreenContentLambda2`, in `ComposeContentLambda`, and in `StyledTextLambda`'s default branch, which feeds `getBodySmall()` into `SettingsButton.b`. Each of those needs the same replacement and the `TypographyKt` import. Probably more files use it as well, so I'll search the project for every `no5.a` consume cast to `Typography` and convert them all. That way no file ends up half-converted. Once that's done, I'll check whether `no5.a` has any remaining users before deciding whether it can be left alone.

For verification, the natural check is that rendering is identical. A screenshot or semantics test of the stream panel would pin the resolved `TextStyle` of the title, badge and headings. The test would provide a custom `Typography` through `MaterialTheme`. It would then assert that the panel picks it up, which proves the accessor reads the themed local and not a default. A compile check confirms the imports resolve in every touched file.